The order list screen no longer builds against the shared helpers every other activity now uses. The waiting dialog, the loading-fail view and the application's token accessor have each settled on one name across the app. This screen still calls the old progress-show and progress-dismiss methods, the old fail-view show and hide methods, and the old user-token getter. The screen should work exactly as before, loading all orders, orders by number or orders by status with paging and refresh, but against the same helper calls as the rest of the app.

Right now OrderListActivity shows the dialog with progressDialog.showProgress in both onRefresh and loadOrders, and dismisses it with dismissProgress in the response listener. It toggles loadingFailView through showFail and hideFail, and it gets the token with ZaishenghuoApplication.instance.getUserToken() for all three OrderApi calls: fetchOrdersPage, fetchOrdersBySn and fetchOrderList. The other activities are moving to show(context) and dismissDialog() on the dialog, show() and hide() on LoadingFailView, and instance.getToken(), so I'm doing the same here. OrderPayResultActivity, EditReviewActivity and CouponsListActivity are already being switched over that way.

This is a straight rename. I'm not changing any behaviour, and I'm not adding a compatibility shim with the old names, because the other screens clearly drop them. The branching stays as it is: orderStatus == 0 with isAllOrders, the by-number path, and the status path. Paging with pageIndex also stays. So do refreshComplete and loadMoreComplete on listView, which already use the names CouponsListActivity is adopting.

One quirk stays as it is. onRefresh shows the dialog and then calls loadOrders, which shows it again. It probably depends on the new show() to handle being called twice, which is worth a quick check in the dialog class.

I also need to look at the parts of this file I'm not touching, such as the error listener, the 401 handling and other dialog calls, for leftover old names. If any remain, the build fails.

To test, the activity should compile. A blank response should show the fail view and the net_error toast. A successful parse should hide the fail view and clear the list on refresh. Each of the three load paths should send the token from getToken().